Our network calls pass the HTTP method to ApiRequest and GsonRequest as a bare integer, 0 or 1. A reader has to know Volley's numbering, and some call sites even carry comments like "Method 1 is a POST request" to explain it. The calls should say plainly whether they are GET or POST, with no change in behaviour, so the code is easier to read and review.

In this fragment, both the guest checkout request and the login request build an ApiRequest with a literal 1 as the method. The same habit shows up across the app. Payment method and bank list lookups pass 0, and the cancel-order, billing, shipping-info, review, enquiry, try-at-home and home cart calls pass 1. The meaning depends on Volley's internal numbering, which is why scattered comments try to explain it. I'll use Volley's own Request.Method.POST and Request.Method.GET constants instead. That means importing com.android.volley.Request in each file, which is enough to keep the wrappers' signatures as they are. Those constants already exist, so adding a project-level enum or a new wrapper constructor would bring in another naming scheme with no benefit.

The swap has to keep behaviour identical: 1 maps to POST and 0 to GET. I won't touch bodies, headers or listeners. In this file the guest request keeps presenter.headers and the login request keeps its empty HashMap. The other call sites, and the files not covered here, still need checking for any remaining literals. A test could capture the method of the queued request and assert that it is still POST for the guest and login flows.